The object stored with a download task is kept as JSON text, but the stored payload is wanted as raw bytes with a fixed encoding. A String leaves the byte form to whatever storage or default charset handles it later. Serialization should give a predictable UTF-8 byte form.

Today AppUtils.serialize runs the object through a fresh Gson and returns the JSON String; its doc says it is the text stored with a download task. Whoever persists it then turns that String into bytes or writes it as text on their own terms, so the encoding is not fixed here. Download tasks now carry more fields, such as session id, course type and creation time, and probably non-ASCII content. I want serialize itself to return byte[] encoded with StandardCharsets.UTF_8. A separate bytes method next to the String one would leave two forms of the same payload. Using the explicit charset rather than the platform default keeps Chinese or other non-ASCII text intact.

Changing the return type breaks every caller that expects a String. Each one needs a look: storage code should take the bytes, and any reader must decode with UTF-8 before parsing. A test should round-trip an object holding non-ASCII text through serialize and UTF-8 decoding back into Gson, and check that the fields match.